The config/guild snapshot holds the tutorial step in three separate fields: tutorialStep, step and currentStep. Screens disagree on which one they read and write, so tutorial state can drift depending on which screen looks at it. Every screen should use one single tutorial step field.

ConfigProto declares tutorialStep, step and currentStep, all defaulting to START, and its reader fills each in turn, all with the same field slot, 16. The build menu callback reads currentStep to decide whether the tutorial has ended. It also switches on currentStep to pick a restricted build menu for steps like NEW_BUILDER, BUILD_QUARRY and BUILD_STOCKPILE. The name entry callback writes currentStep, while BattleScreen2, BattleScreenB and TrainUnitsWindow read step. So a step the tutorial sets in one place may never be seen in another. I'm keeping tutorialStep as the one field and dropping the other two from ConfigProto, including the parsing of their slots.

In this callback, that means both the END check and the switch read tutorialStep. Steps the switch does not list still fall back to the full build menu, as before. With step and currentStep gone from ConfigProto, any remaining reference to them will fail to compile, so the compiler will find the rest. I still need to check whether wire messages or serialization elsewhere rely on those slots. A test should set tutorialStep to a listed step and confirm the restricted menu appears, then set it to END and confirm the full BuildMenuScreen is pushed.